The browse band sections in app.cart, such as the region preference section, still take an app.orders.ItemClickListener. The band base classes are moving to a list-adapter-based binder setup. The sections need to accept the adapter that owns them so they compile and work inside the multiple-view-type list again.

RegionPreferenceSection is a thin subclass of WineBrowseSection. Its constructor takes an ItemClickListener, an activity, a fragment manager, an objectId and a SearchSource, and passes all of them straight to super. WineBrowseSection is switching its first parameter to ListBindAdapter, from the yqritc recyclerview-multiple-view-types library. The binders are becoming adapter-backed bands whose row count depends on visibility, so they need the owning adapter rather than a click callback. As a result, this constructor no longer matches its superclass.

I could keep ItemClickListener and adapt it in the base class, but the parent now wants the ListBindAdapter itself. Retyping the parameter is the smallest fix. I keep the name itemClickListener so the call site and super stay unchanged, and I swap the import. The sibling sections also need updating, and the callers that build these sections probably need a look to make sure they pass the adapter. A compile check across the app.cart sections is the main thing to verify.